The image-loader injectors no longer match the component dependencies. The `accountProvider()` accessor now hands back a Volley `RequestQueue`, but the injectors still expect an `AccountProvider`, so they fail to build. They need to accept the request queue so image loaders keep getting constructed as before.

In `TaltaTiaFragmentInjector` the image-loader setup pulls a context, another context oddly named `glideCache`, then `accountProvider()` into a local typed `AccountProvider` (named `availabilityStatus`, an unclear name), and then the image cache. Each value goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. The dependency accessor probably now declares `RequestQueue`, so this local type and the `account.AccountProvider` import no longer fit. I'll retype the local as `RequestQueue` and swap the import. I'm keeping the method name `accountProvider()`, because renaming it would ripple into every component interface and its callers.

The same edit is needed in every sibling injector that builds an `ImageLoader2` or `EightImageLoader`. They import `AccountProvider` from several packages (`account`, `app.account`, `l`) and read it through differently named accessors, so I still need to check each one. The null checks, their order and their message stay unchanged. A test should confirm the injectors compile and that a null queue still raises NullPointerException with that same message.